In LivePointFragment, the card-sizing code keeps the computed card height in a local named `temp`, which says nothing about what the value is. Give it a descriptive name so the sizing logic is easier to read and maintain. Sizing behaviour must stay exactly the same.

When `parentLL` is non-null, the fragment computes the card height. It takes the screen height from `DisplayUtil.getScreenHeight`, subtracts a 45dp header converted with `dip2px`, and scales the result by 0.9f. That value is assigned to `parentLL`'s layout height. The width is then set to 0.658f of that height, and `iv_bg` gets the same height. The local holding the card height is called `temp`, and a reader has to trace three statements to learn that it is the card's height. That name is the only problem here.

I'll rename `temp` to `cardHeight` and keep the same sequence of statements: subtract, then scale and cast to int, then assign. I could fold it into one expression, but keeping the steps matches the existing style and keeps the change small. The variable is local to this block, so no other code refers to it. Behaviour is unchanged, so existing layout checks should give identical dimensions.